The preview-loading code uses Java 8 lambdas and method references in several places. The app has to build and run on a toolchain and Android targets that do not accept that syntax. Express these callbacks in plain pre-lambda Java, with no change in behaviour.

In RequestFulfiller, a memory-cache miss schedules a disk load on _diskScheduler. If that load comes back null and the request has not been preempted, it schedules a remote load on _remoteScheduler, and each stage calls finish unless preempted says otherwise. Both callbacks are lambdas. The same pattern appears in PreviewPrefetcher, DiskPreviewCache, HudViewController and CoverView, where lambdas and method references such as this::fetchNext and this::hideHud are used. I'll rewrite each one as an anonymous Runnable or Signal.Handler.

The nesting has to stay exactly as it is, with the remote Runnable inside the disk Runnable, and the early return on preemption must keep the same meaning. Names like finish, load and preempted inside an anonymous class still resolve to the outer instance, so no qualification is needed. Where a captured variable is used in a nested inner class, as with done in CoverView, it has to be final. A test should check that the order memory, then disk, then remote is unchanged and that the remote provider is called only once per miss. Other code and tests that depend on newer library APIs still need a look.